The shopping classify screen, like several others, hides its title bar through a call whose name differs from screen to screen. Its fragment is attached through calls with unclear names. Callers should use one consistent way to hide the title bar, and fragment setup should read clearly.

Today initView sets the layout and calls baseLayout.setBarVisibility(false,false) to hide the bar. It builds a ShoppingClassifyFragment with its flag bundle and shopTypeId, which defaults to 0 when the extra is missing. It then attaches the fragment with getSupportFragmentManager().a().b(R.id.fl_container,fragment).h(), and it is unclear what that chain does. Sibling screens reach the same idea through setTopBarVisible, setTopBarFlags, hideTitleBar and setButtonsVisible. I want every caller on a single setTitleBarVisible(false,false), and the base layout probably needs a look to confirm that method exists with that signature.

For the fragment, I use beginTransaction().add(R.id.fl_container,fragment).commit(). I keep an add, not a replace, because the container starts empty here. I keep a plain commit because this runs during setup, not after state is saved. The arguments and shopTypeId stay set before the add. A test should check that the fragment lands in fl_container with its arguments and the default shopTypeId of 0, and that the title bar is hidden.